The RMI server has two gaps that the test suite does not cover. Calling XServerRMI.start() from another program should bring the server up without a console and keep it serving, but it probably does not, because it passes an empty second argument to main. Separately, requests should be read back holding only the types a real client sends: strings, numbers, booleans, arrays and rowset detail maps. Anything else should be turned away with a clear error reply. Both behaviours need tests so they stay fixed.

The test class launches XServerRMI in a child JVM through start(input, args...), with the main class hard-coded as the fourth command element. The one serving test waits for the RMI registry with an inline loop of up to 60 Naming.lookup attempts, sleeping 500 ms after each failure. It then checks getRemoteDate, the login error replies and the absence of a NullPointerException in the output. Nothing exercises the static XServerRMI.start() entry point, and nothing checks which object types a request may carry.

For the headless path, start() builds its arguments as strings[3] plus an empty string, and main probably treats that second value as something other than "run without a console". I am changing it to "1". To test the real entry point rather than main, I want a child process whose main sets XServerRMI.port and then calls XServerRMI.start(). A small public static nested class, Headless, does this in the test itself and needs no extra switch in production code. I turn the hard-coded class name into a field, main, that defaults to XServerRMI's name and that the headless test overrides before calling start. I also pull the lookup loop out into lookup(port) so both tests share it. If the server never binds, lookup returns null and the test fails with a NullPointerException, which is a clear enough signal. The headless test asserts that getRemoteDate returns something non-empty and that server.isAlive() is still true afterwards, so start() must not return and let the process exit.

For requests, XServer.a will read through an ObjectInputStream with a filter that allows HashMap, Map$Entry, ArrayList, java.lang.*, java.math.* and XField, and rejects everything else. The test has to pin down both sides. The accepted side uses a real XRowSet with one XField("cancel_amt", 28, 0) and one Double row, put into the login map under "detail" from getDataMap(). That request must get the same "ERROR:" reply as the plain failed login. The equal reply shows the map was read and reached the login check, not refused while being read. The rejected side adds a java.util.Date to the same map. The reply I expect is "ERROR:filter status: REJECTED", which assumes the exception message is passed through unchanged into the error reply. I should confirm that in the path that formats replies.

If the rowset map holds a type the filter does not list, the first assertion fails, which is exactly the failure I want to catch. Date is a good rejection probe because clients plausibly might send it, and it is not in the list.

Other small fixes go in alongside this. XTimer.start now cancels an existing timer instead of creating a fresh, unused Timer, and XLetTest checks that starting twice leaves no extra threads behind. XMethod.getMethods starts from an empty array instead of null. The NullPointerException check on the output stays at the end of the serving test.